Two rules the DSD editor relies on are not pinned down and may be wrong. First, version comparison must treat a version with an extra part as the higher one, so "7.1.1" ranks above "7.1" whichever side it is on. Second, presentif expressions must give "and" tighter binding than "or", and must not report a spelled "&&" expression as true when one side is false. If either is wrong, controls show or hide against the wrong MX version or parameter values.

The editor decides which parameters to show from presentif expressions that read other parms' values. It also compares MX versions with VersionComparator.compareVersion. The existing expression checks cover single comparisons, one "and", one "or", "in" and "not in", text lookups and parentheses. None of them mixes "and" with "or" without parentheses. With Mode set to 2, "[Mode]==1 and [Mode]==2 or [Mode]==2" must be true, which only happens if the "and" is grouped first. "[Mode]==2 && [Mode]==1" must be false. I still need to check whether the parser reads "&&" as "and" or refuses it, but neither path may give true. For versions, I suspect that when one string runs out of parts the comparison returns equal, or falls through wrongly, so "7.1" and "7.1.1" come out the same. I need to read compareVersion for that. The fix belongs in the comparator and the expression evaluator, not in the callers.

For the tests, I extend the holds and fails arrays in presentifExpressionsReadTheValuesOfOtherParms rather than writing a new expression test, so the same Clock DSD and Mode value carry the new cases. I add a version test that checks both argument orders, because a comparator that is only right one way is the likely bug. The expected values follow the sign the callers probably already rely on. A negative result means the first argument is newer, so "7.1.1" against "7.1" gives -1, and the swap gives 1. That test needs an import of VersionComparator.